The GDT interstitial ad class takes four report parameters named sUrl, posId, quality and adid. These names say little about what each value carries. They also differ from names used elsewhere in the SDK's reporting code, which makes it easy to pass a value in the wrong position. I want the show method's parameters renamed to statisticsUrl, parameter, isoUrl and adsId, matching the other GDT and CSJ ad classes. Nothing about what gets reported, or when, should change. The goal is only that these call sites read clearly and consistently.

DdSdkGdtInterAd.show receives placementId, then four strings named sUrl, posId, quality and adid, then isoPercent, the activity and two callbacks. These values flow into DdSdkReportModel. On exposure, sUrl and posId go to reportShow, and quality goes to reportQuality with the fixed type "16". On click, all four go to reportClick. On close, quality and adid go to reportClose. The value called "quality" is really passed where a URL-like field is expected, and "sUrl" versus "quality" gives no hint which URL is which. That mismatch is the real problem.

I'm renaming the parameters in place to statisticsUrl, parameter, isoUrl and adsId, keeping their order. The sibling classes (the GDT interstitial video, reward, splash and flow ads, and the CSJ splash ad) get the same names, so the whole family reads alike. I'm not reordering arguments or wrapping them in a bean, which is the other option the code suggests. Because these are all Strings, the compiler would not catch a misordered caller, and a positional-only rename carries no such risk. The type code "16", the zero coordinates, and the dismiss-then-report order on exposure all stay as they are.

Java parameter names are not part of the call contract, so callers of show need no changes. Still, I'll probably glance at the call sites to confirm they already pass values in this order. A test for this class should verify two things. First, that exposure calls reportShow with the first two strings and reportQuality with the third and "16". Second, that click and close receive the same values as before, with adsId last among the strings.